The data-plan usage notification shows the consumed percentage with a line break before the "%" sign, so "94.40" and "%" land on separate lines. It reads like a display glitch. The number and the percent sign should appear together on one line.

In Notifications, the code computes percentConsumed from mobileTraffic over dataPlanBytes and formats it with String.format("%.2f%n"). The "%n" ends the number with the platform line separator, so 94.4 becomes "94.40" followed by a newline. The "%" text that follows then wraps onto its own line. The comment even spells this out, so this is probably leftover behaviour and not a deliberate layout choice. I will drop "%n" and keep "%.2f", so the value keeps two decimals and the percent sign sits right after it. I'll update the comment to match.

The division stays guarded by the existing dataPlanBytes check in createNotification, so nothing changes there. The other strings that combine percentConsumedString with "%" probably need a glance to confirm none of them relied on the newline. A test should check that 94.4 formats to exactly "94.40" with no trailing separator.